When the runtime error delegate looks up its remote EJB home, it creates a JNDI InitialContext and never closes it. Every cache miss, whether it uses the configured JNDI scope or a provider URL, leaves a naming context and its resources open. The context should be released after each lookup, whether the lookup and create succeed or fail, as the sibling service delegates are also being fixed to do.

Today, getStub in RuntimeErrorAPIDelegateDefault has two lookup branches. When a JNDI scope is set, it builds a default InitialContext and looks up the scope prefix plus "ejb/RuntimeErrorAPI". When a provider URL is set, it builds an InitialContext from jndiProps and looks up "ejb/RuntimeErrorAPI". In both, it narrows the result to RuntimeErrorAPIHome, calls create(), caches the stub, records cacheContext and returns. Nothing ever calls close on namingContext, so each fresh lookup leaks a context. If lookup, narrow or create throws, the context leaks as well.

I'll wrap only the lookup-and-create statement in try/finally and call namingContext.close() in the finally. That covers the success path and the failure path without moving the cacheContext assignment or the return. TestServicesDelegateDefault gets the same direct close. RuntimeServicesDelegateDefault uses a helper that logs and swallows the exception instead. A direct close can throw NamingException. If close fails after create() succeeds, cachedStub is already set but cacheContext is not updated. I still need to check how the surrounding catch handles that. A test should mock the context factory and confirm close runs exactly once in each branch, both when create() succeeds and when lookup throws.